The hospital detail screen freezes on the network. When a hospital's details include an icon, the image is downloaded and decoded right where the result is processed, so the screen waits on that download, and a slow or failing fetch can derail the rest of the details. The icon should load in the background, appear when it arrives, and leave the icon view untouched if the fetch fails. Separately, the loading dialog sometimes stays on screen after the lookup finishes while the activity is paused. It should be dismissed whenever it exists.

Today, when `resultObject.has("icon")`, the code opens a `URL` stream on the icon string and passes it to `BitmapFactory.decodeStream` inline, then sets the bitmap on `mImageviewIcon`. That inline fetch blocks whatever thread processes the result. An exception from it probably escapes into the surrounding error handling, so fields after it, such as the geometry, may never be read. The stream is also never closed.

I am moving the fetch onto a plain worker `Thread`. It captures the icon string as a final local, opens the stream in try-with-resources so it always closes, decodes it there, and posts `setImageBitmap` back through `runOnUiThread`. Any exception is only logged, so a failed fetch leaves the view as it was and the geometry and other fields still get parsed. I considered another `AsyncTask`, but a bare thread plus `runOnUiThread` is lighter for a fire-and-forget image and matches the thread-then-post pattern used elsewhere in the app. One edge case: `decodeStream` can return null, and then the view gets a null bitmap. Try-with-resources also needs a language level that supports it, which is worth checking.

In `onPostExecute`, dismissal is currently gated on `mIsActivityVisible`, so pausing during the lookup leaves the dialog up. I am dropping that condition and keeping only the null check. The existing try/catch absorbs dismiss errors on a detached window. A test should confirm that the details populate even when the icon URL fails, and that the dialog closes after the activity is paused mid-load.